The JSON tree renderer still talks to the Compose runtime through opaque names. The remembered expansion state for each node is typed as v86, and the check for whether the composer is inserting new nodes reads a bare field, S. Anyone reading or changing this renderer has to guess what those mean. The same pattern shows up in the settings, library and skin screens. The code should use the public Compose runtime API for the state holder and for the insertion check, so the intent is clear. Rendering behavior must not change: initial expansion, indentation and node creation stay the same.

JsonTreeRenderer remembers an expansion flag for each node through startRestartGroup.rememberedValue(). If the slot holds the empty sentinel, it creates a new state through StringFormatter.createState(depth < 2, ...), so only depth 0 and 1 start expanded. The result is cast to v86. Around each layout node it calls startReusableNode() and then picks createNode(nodeFactory) or useNode() depending on startRestartGroup.S. Both v86 and S hide what they are. The remembered value is the mutable state holder the composer hands back, and S is the composer's "currently inserting" flag. The comment in m96 says S is true while new nodes are being inserted. The runtime's public names for these are MutableState and getInserting().

I plan to retype the two remembered expansion states as MutableState, which means importing androidx.compose.runtime.MutableState. I will also replace each of the four startRestartGroup.S checks with startRestartGroup.getInserting(). I am choosing to point at the real Compose types rather than renaming v86 to some local alias. The other screens are moving the same way: SettingsScreenContent2 and m96 change their fields and constructors to MutableState, and LibraryScreenContent4 uses CompositionLocalMap and Composer.Companion.getEmpty(). A local alias would leave the renderer out of step with them.

For this to compile, whatever StringFormatter.createState returns has to be assignable to MutableState, and every use of expanded has to call methods that MutableState actually exposes. Both still need a look. Anything that passes expanded onward, such as a click lambda that toggles it, probably has a parameter typed v86. If so, that parameter has to become MutableState too, or the call will not compile. The pq1 empty = o12.a sentinel and the h12.b node factory stay as they are here. Other renderers could move those to the runtime names later, but I am not changing them in this file.

The behavior must stay identical. Tests should pin down that a tree shows its first two levels expanded and deeper levels collapsed. They should check that indentation is 16 per level. They should confirm that changing depth after the first composition does not reset a node's remembered expansion. Finally, recomposing an existing tree should reuse its nodes rather than create duplicates, which exercises the getInserting() branch both ways.